The edit-user screen has fallen out of step with its screen state and the shared user-role rules, which are being reworked across the user and request features. The screen should work against the updated state and the updated form of the role check. It must behave exactly as it does now: the same spinner, the same field locking during a save, the same role dropdown and Save/Delete button rules.

Right now the fragment reads `state.isInProgress` to show the spinner and to lock the fields through `blockFields(!state.isInProgress)`. It passes `state.hubSsid` into `prepareButtons` and calls the top-level `canChangeRole(currentUserType, user.type)` in two places: once when deciding whether the role dropdown appears, and once for `btnSave.isVisible`. `EditUserScreenState` now names its fields `isSaving` and `ssid`, and every field except `isLoading` has a default. The role rule has become an extension on the user type, so it is called as `currentUserType.canChangeRole(user.type)`. That matches how `haveRightsToApproveRequests` is now called in the request list. Until the fragment follows, it does not compile.

I'm updating the call sites directly rather than keeping old names as aliases on the state, because a second name for the same flag would split usage again. The meaning does not change. The spinner still shows for `isLoading || isSaving`. The form is still hidden only while loading. Fields stay editable only when nothing is being saved. In `prepareButtons`, the extension is called on the `currentUserType` argument. This is reached only after the fragment's `type != null` check, so I don't expect a nullable receiver, though that is worth checking. The comment about `isCurrent` being checked before the role rule still holds, because the branch order stays the same.

Elsewhere, whatever builds `EditUserScreenState`, probably the view model, has to use the new names. Any remaining callers of the two-argument `canChangeRole` need a look. A test should pin down three things. First, a state with saving set keeps the form visible but disabled and shows the spinner. Second, Save/Delete shows for the current user or when the role may be changed, and is hidden otherwise. Third, the current user's own record never gets the role dropdown.